Across the transaction panels, the GridLayout locals are named by number (gridLayout2, gridLayout3, and so on). That says nothing about which composite each one lays out and makes the panel code hard to follow. Each layout should be named for the panel it serves, and behaviour should stay exactly as it is.

In the hose selection panel, a loop builds one hosePanel composite per pump. It gives it a fresh single-column GridLayout held in a local called gridLayout2. The number only reflects how many layouts happened to be declared, not what the layout is for. I'll rename it hoseLayout so it matches hosePanel, as I'm doing in the other panels: loginLayout, transactionLayout, statusLayout, cardLayout and the rest. The declaration, the numColumns assignment and the setLayout call all use the new name.

I must leave the separate gridLayout variable alone. The pump label still reads gridLayout.numColumns for its span, and that is the outer layout, not the one being renamed. Even though the declaration sits inside the loop body, the new name would still clash with any local of the same name in an enclosing scope. This is a pure rename with no behaviour change, so there is nothing new to test. It only needs to compile, and the panel should look the same as before.